Downloaded courses are never saved after the first download. The check meant to allow a new save once more than a week has passed since the last download seems reversed. Courses should be stored again whenever the last download is older than a week.

In NetworkCallback, when the stored last-download date is zero the courses are always saved. Otherwise the code takes the stored date minus owner.startTime, subtracts App.weekMillis, and saves only if the result is positive. The stored date is a past time and startTime is probably "now". So that difference is usually negative or near zero, and the condition almost never holds. After the first download, nothing gets saved again.

The fix is to flip the subtraction to startTime minus the stored date. Then the saving rule reads "the last download was more than App.weekMillis before startTime". The comment should say the same thing. The strict greater-than stays, so exactly a week does not count. The zero-date branch is left as it is. The test should set the last-download pref to a bit more than a week before now, reopen the network screen, and check that the database count doubles from 3 to 6.